The WeChat pay callback activity still imports AppInfo from the old utils package and reads the channel through a getInstance()/getChannelInfo() chain. AppInfo is now reached through a single static platform accessor in the platform package. The activity should resolve against that and keep reporting the channel in its payment analytics event.

WXPayEntryActivity imports com.elrotro.mgarden.utils.AppInfo. In the success branch it builds the attributes map for the "kernel_pay_event" Umeng event, and it fills "channel" from AppInfo.getInstance().getChannelInfo().getChannel(). The rest of the codebase is being moved to com.elrotro.mgarden.utils.platform.AppInfo with a static getPlatform(). Other call sites already use channel data there, such as getChannel() in SettingsPage and setChannelInfo(...) in LoginPanel and RegisterPanel. So this activity will probably stop compiling once the old class or getInstance() goes away.

The fix is to point the import at the platform package and read the channel with AppInfo.getPlatform().getChannel(). I won't keep a shim in the old package, because every other caller is being converted to the one accessor. Nothing else in the payment flow changes: type, timeInterval, the event name and the notifyObservers call stay as they are. A test or manual check should confirm that a successful WeChat payment still sends the channel string that login stored through setChannelInfo. I also still need to look at whether getChannel() can return null before login, since the analytics map would then carry a null value.